The assistant view model no longer fits the rest of the app. Its imports point at packages and cache types that have since moved, and it reads fields such as a bootstrap item's title and endpoint or a deeplink route's data endpoint in a shape the models no longer have. It also leans on helpers with unclear one-letter names for RxJava, LiveData, logging and string checks. Separately, the bootstrap title lookup ignores the program id, so it never finds an entry. It should build against the current models, return an empty string when an endpoint or title is missing, and return the title for the current program.

Today `AssistantViewModel` keeps three maps keyed by action, bootstrap type or deeplink type joined with a program id. It fills them from LiveData sources that `AssistantRepository` supplies and observes them with a process-wide lifecycle owner obtained through `b0.i()`. After actions load it fetches the inbox and notification counters through a disposable container typed `e.b.v.a`, and it logs errors through `l.a.a.d`. All of these names are unclear, and the same kinds of names are being replaced elsewhere: `ProgramDataHelper` is moving to `clear`, `add`, `flatMap`, `subscribeOn` and `subscribe`, and `FeedLocationCache` is moving to `StringUtils.isEmpty`. I want this class to use the same readable APIs. That means `CompositeDisposable` with `clear`, `add` and `subscribe`, `ProcessLifecycleOwner.get()` as the observer owner, `setValue` on the loading state, and `Timber.d` for errors.

I'm keeping the `e_2` alias for `StringUtils` and the `y` alias for `MutableLiveData` so that the field declarations and the rest of the file stay as they are. `FeedLocationCache` uses the same alias for `StringUtils`, which keeps the two files consistent. The behaviour doesn't change. `reset()` still clears pending subscriptions and the three maps. `refreshSources()` still removes the observers it registered earlier before it adds new ones, so each emission is handled once.

The bigger part is the model shapes. The cache item is now imported from `app.assistant.data.cache`. The bootstrap entry no longer has a typed `bootstrapData` holding `endpoint` and `title`. Those values now sit in a JSON-like `item?.attributes` map, so I read them with `get("endpoint")?.asString` and `get("title")?.asString` and fall back to an empty string. The item's type is now exposed as `key`, so `onBootstrapLoaded` builds the map key from `it.key + it.programId`. The deeplink route exposes `endpoint` instead of `dataEndpoint`. The action and route endpoints are probably nullable now, because other models like `CachedButton` are adding `.orEmpty()` for the same reason, so every getter goes through `orEmpty()`. These getters return a non-null `String`, so a null has to become an empty string, not a crash. The counter fetch already skips work when the endpoint is empty, so empty is the right fallback.

While I'm in `getBootstrapTitle`, there is a real bug to fix. It looks up `bootstrapByKey[bootstrapType]`, but every entry is stored under the type plus the program id, so the lookup always misses and the title is always empty. I'll append `SessionUtils.getProgramId()` so the key matches the one used when storing. Unlike `getBootstrapEndpoint`, it takes no program id argument, so the session's program is the only sensible choice. I'm not adding a parameter, because that would touch its callers.

For edge cases: an item whose attributes are missing or whose title is absent must give `""`. A deeplink or action with a null endpoint must give `""`, and in that case `fetchCounts` must not subscribe. A blank program id passed to the endpoint getters still falls back to the session's program id, which is the existing behaviour.

Tests should cover these points. `getBootstrapTitle` should return the stored title for the session's program and an empty string for another program. The endpoint getters should return an empty string for a null endpoint. `onBootstrapLoaded` should key entries by `key` plus program id. Counter requests should only be made when the endpoint is non-empty, and their subscriptions should be dropped by `reset()`. Callers of the moved cache item type probably need their imports checked too.